The clapping overlay in the livestream player no longer builds against the rest of the app. The shared services it relies on (coroutine scope, domain manager, user session, websocket connection) are now reached through the app container, the view-animation helpers have new names, and the player metadata and signal listener callbacks have stricter signatures. The view should compile again and behave exactly as before: claps are collected and posted, interaction signals are received once per start, and the pop animation looks the same. Other screens are being moved onto the container at the same time.

Today ClappingView imports coroutineScope, domainManager, sqService and userSessionService as top-level accessors from app.services. It registers an AppSignalListener on sqService when it sets up interaction tracking, removes it in startTrackClaps before re-registering and again in stopTrackClaps, and builds its pop animation from the view helpers animateViewFloats and animateViewFloatsInverse. The anonymous MetaDataListener overrides onSubtitlesTracksInfoChanged with a List<Any>, and the signal listener overrides onSignalReceived with a Map<String, Any?>. All of these refer to a service layout and base signatures that the project has moved away from, so the file fails to compile.

The services now live on AppContainer. Other call sites moving in the same direction, such as ConversationViewModel and PollingButton, read through provider functions. For the scope I'll import AppContainer.scope under the alias coroutineScope, so every existing launch and job in the body keeps its name and needs no edits. domainManager and userSessionService can be imported directly from AppContainer. The websocket manager is only available as webSocketManagerProvider, so the three sqService call sites become webSocketManagerProvider().addListener and removeListener. I could hold the manager in a field instead, but calling the provider matches how the other converted classes work and keeps the view free of extra state.

That choice has one edge case to check. removeListener only works if it reaches the same manager instance that addListener registered on. I need to confirm the provider hands back a shared instance rather than building a new one on each call. If it doesn't, the duplicate-listener guard in startTrackClaps breaks quietly, and every restart would handle each signal twice again.

The animation helpers are only renamed. createFloatAnimator and createFloatAnimatorAlt replace the old pair one for one, with the same from and to values (0 to 1.25, 1.25 to 1, 1 to 0). The durations, the AnimatorSet structure and the y-translation animator stay untouched, so the clap bubble should look identical. I'll still check the new helpers animate the same properties as the old ones, since only the names tell me they correspond.

For the player callbacks, MetaDataListener now passes subtitle tracks as CaptionItem, the same caption type the captions bottom sheet now takes. This view ignores subtitles, so it only needs the import and the parameter type. AppSignalListener.onSignalReceived now takes Map<String, Any> with non-null values. The override has to match, and the call to handleSignal needs a look: if handleSignal is declared with nullable values it still accepts the narrower map, and any null checks inside become redundant but harmless.

Nothing beyond this file should need to change for the view itself, though other screens are getting the same container treatment. A test should pin down three things. Calling startTrackClaps twice leaves exactly one listener on the websocket manager. stopTrackClaps removes it and the id3 metadata listener. A received interaction signal still reaches handleSignal once. A light check that the animator set uses the same scale values and durations would guard against the rename hiding a behaviour change.